The student card screen's code for loading images, logging errors and observing data does not build against the libraries and project code it relies on. It uses short, unclear names for Glide calls, its request-listener callbacks, the error logger and LiveData observation. A couple of imports also point to packages that do not match where the classes live. I want this screen to compile against the real public APIs and read plainly. Card image and logo behaviour must stay exactly as it is today, since students rely on that screen to show their card and barcode.

Besides raising screen brightness, the fragment does three jobs. It decodes a base64 image blob and loads it through Glide as a bitmap with a circle-crop transform and a fallback drawable. It loads a card logo either from a URL or from base64. It also observes the student card LiveData from the view model. Every one of those calls uses a name I can't match to anything: `Glide.u(...)`, `.m()`, `.K0(...)`, `.k(...)`, `f_2.s0()`, `.F0(...)`, `.D0(...)`, listener callbacks `a` and `b` typed with `q_2`, `i_2` and `a_2`, and `getStudentCardLiveData().g(...)`. The parse-failure path calls `ErrorLogger.report`, and `StringUtils` comes from a bare `text` package. None of this lines up with Glide's or the LiveData public surface, so the file can't be built or read with any confidence.

The fix is to write each call under its real API name. Glide becomes `with(context).asBitmap().load(decode).error(drawable)`, then `.apply(RequestOptions.circleCropTransform())`, `.listener(new RequestListener<Bitmap>()` and `.into(imageView)`. The two callbacks become `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The URL logo path becomes `with(...).load(url).error(drawable).into(imageView)`, and observation becomes `observe(getViewLifecycleOwner(), ...)`. Other screens are getting the same treatment; the buddy profile fragment uses `RequestOptions.circleCropTransform()` for its avatar. Reading the current chain that way fits the order of calls and the `error` fallback. I'm keeping the existing `(RequestBuilder)` casts, since taking them out isn't needed for this work.

Behaviour has to stay the same, and the edge cases sit in the listener. `onLoadFailed` hides the view only when there is no fallback drawable; if there is one, it leaves visibility alone. `onResourceReady` sets visibility to 0 (VISIBLE), which undoes an earlier hide when the view is reused. It returns false so Glide still places the bitmap itself. A null decode result or a missing context still falls to the else branch that sets 8 (GONE). The logo method still does nothing unless the logo is non-null and both type and data are non-empty, and it still branches on "url" versus "base64".

Two references fall outside Glide and need a check before I trust them. The first is that `ErrorLogger` really exposes `logError(String, Throwable)` and that nothing else still calls `report`. The second is that `StringUtils` lives under `app.text` and still offers `isEmpty` and `isNotEmpty`. Other call sites probably still use the older names as well.

A test should pin down the visibility contract. A failed load with a null fallback should leave the view GONE, and with a fallback it should leave visibility unchanged. A successful load should make the view VISIBLE. A null decode should hide the view, and a malformed blob should be reported through the logger with the blob in the message. For logos, a "url" type should start a load with the fallback drawable, and empty type or data should load nothing.